The file download helper still builds and sends its HTTP request through client types with unclear single-letter names (`a.ar`, `a.av`). The rest of the util package is moving to the standard okhttp3 API. This code should use the same API so it compiles against the shared HTTP helper and stays readable.

The download path picks a client first. When both `userName` and `pw` are null it uses `HttpHelper.getAuthenticatedClient` with the `AppConfig` api and terms URLs; otherwise it uses `defaultClient()`. It then builds a request with the URL and a User-Agent header, executes it synchronously, and throws "Bad HTTP response-" plus the code and message for any code of 400 or above. Finally it streams the body to the file. `HttpHelper` now returns `OkHttpClient`, so this caller has to follow or it no longer compiles.

The mapping is direct. `ar` becomes `Request.Builder` with `url`, `header` and `build`. The call becomes `newCall(...).execute()`. The status accessors become `code()` and `message()`, and the body becomes `body().byteStream()`. Using `header` rather than `addHeader` is fine because only one User-Agent is set. I am switching to `AppConfig.instance.getUserAgent()` in place of `buildUserAgent()`, and I still need to check that accessor exists and returns the same string.

A test should confirm three things: a 200 response writes the exact bytes, a 404 throws with the code in the message, and the User-Agent header reaches the server.